Several Robolectric test classes (history, Google Fit sync, setup, stats and probably more) each carry their own private copy of the same two helpers. One polls a condition while pumping the main looper. The other registers a fixed instance as a Koin singleton. The copies have already drifted: one asserts with assertEquals(true, …) and another with assertTrue. Every test file also repeats the same Koin, Kotlin-reflection and ShadowLooper imports. I want one shared implementation that all these tests use, so a fix to the polling or to Koin registration lands in one place. Test behaviour must stay the same.

Right now HistoryTest has a private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, rethrowing InterruptedException as a RuntimeException. After the loop it asserts the condition with assertEquals(true, …). Next to it sits a private generic single(Module, Class<T>, T). It adds a definition to module.getDefinitions() through Definitions.INSTANCE.createSingle, passing the Kotlin class from JvmClassMappingKt, a null qualifier, a lambda that returns the instance, module.makeOptions(false, false), an empty secondary-type list and the module's root scope. SetupViewModelTest has the same pair, except its wait ends with assertTrue. GoogleFitSyncTest and StatsTest import the same BooleanSupplier, JvmClassMappingKt and Definitions types, so they probably carry copies as well.

The problem is plain duplication. Every new ViewModel test copies these helpers again. The copies have already diverged in their final assertion, and if the Koin definition API or the looper-pumping strategy has to change, every file must be edited. The calls in setUp and in the test bodies are already identical, so a shared home is easy.

I will put both helpers as public static methods on TestApp in com.evrotor.bewet, and every test will import that class. I will name the waiting helper await and keep single as single. A Koin-side alternative, such as using the module DSL directly, would change how definitions are built. That risks changing override or eager-start options, which are pinned here to false, false. A base test class would also work, but these tests already extend nothing and use @RunWith with @Config. A static utility is the least invasive choice and keeps each test's own setUp untouched, including the koin.modules(module) and oq.G.e(koin) wiring.

The shared await must keep the exact semantics: a bounded number of attempts, idling the main looper before each sleep, the same 20 ms sleep, and a failing JUnit assertion if the condition never holds. That way a slow coroutine still gets the same total budget and a hang still fails the test instead of passing silently. The condition is evaluated once more after the loop, as now. Some lambdas index into lists, such as headers(viewModel).get(0). Those run only after an earlier wait has already made the list non-empty, so the shared version needs no extra guarding. It should let exceptions from the condition propagate as the local copies do. The single helper keeps its generic signature, so calls like a8.g_2.class with a8.g_2.a() still type-check.

Then I clean up each test file. I delete the private helpers, prefix the calls with TestApp., and drop the imports that are now unused: BooleanSupplier, JvmClassMappingKt, Definitions and ShadowLooper. In SetupViewModelTest, Collections goes too. In StatsTest, assertTrue and Duration go, and I need to check that nothing else there still uses them. HistoryTest keeps its own launch helper and Collections import, because launch and the test bodies are independent of this change. TestApp needs to be visible from the test source set under the package the imports expect. I also need to look at the files not open right now for any other private copies.

There is no new behaviour to test. The check is that HistoryTest, GoogleFitSyncTest, SetupViewModelTest, StatsTest and the other migrated tests still pass unchanged. The grouped-day totals, delete-and-undo restore, paging, setup step progression and Google Fit hydration sync must behave as before. A deliberately false condition should still fail through the shared helper's assertion rather than hang.